When a Documentum query fails partway through, several lookup helpers in the desktop docbase utility class throw an EditorException but leave the open IDfCollection behind, so repeated failures leak collections on the session. The workflow method cache can also keep stale or half-filled ID and name lists after a failed load or when no session is available, and the method-name lookup assumes a session always exists. Failures should release their resources, must not leave a partial workflow cache for later callers, and a missing session should be handled gracefully instead of failing.

Right now each query helper opens an IDfCollection, walks it, and closes it on the success path. When a DfException is raised mid-iteration, the catch block only wraps the message in an EditorException and rethrows. The collection stays open, and with Documentum that ties up a server-side cursor on the session. This same pattern repeats in about half a dozen catch blocks in this class, including the one near the isImmutable check. The workflow loader is worse: it fills workflowMethodIds and workflowMethodNames in step, so a failure halfway leaves two index-aligned vectors that are partly filled, and later calls could trust them. When the session is null it returns early and leaves whatever was cached before. In getExecMethodName the result of SessionConfigMgrDesktop.getSession() is used directly, so a null session would probably throw a NullPointerException on getObjectByQualification.

I'll add one private static helper that closes a collection, ignores nulls, and swallows any DfException raised by close. The exception already being handled is the real error, and letting a close failure replace it would hide the cause. Each catch block calls this helper before rethrowing. I considered moving the close into finally blocks, but the success paths already close the collection, and a second close on a closed collection is something I'd rather not depend on. A catch-only close keeps each method's normal flow unchanged. For the workflow cache, I reset both vectors to null on the null-session path and in the catch block, so the cache is either fully loaded or absent. In getExecMethodName I return null when no session exists, which callers probably already treat as "not found". That still needs checking.

Tests should make iteration throw and confirm that close is called once and that the EditorException carries the original message, including when close itself throws. They should also confirm the workflow caches are null after a failed load or when no session exists, and that getExecMethodName returns null without a session.